The DAO bind code, this class included, still casts every lookup in unpaddingBindParam to Boolean before testing it. That made sense while the map's values were untyped. If the map is now declared with Boolean values, the casts are redundant, add noise and hide the real type. Strip them so the conditions read naturally and lean on the declared type. Behaviour must not change: a flag that is true binds the raw value, and a flag that is false or absent still pads the value to each key's fixed width.

For each EOAJShokuin key, the bind logic first handles the null-value case. In the else branch it asks unpaddingBindParam for a flag: if the entry is non-null and true, it binds String.valueOf(value) unchanged through setUnicodeString. Otherwise it passes the value through DBEntity.getStrDoubleByteMatch with a fixed width. The widths are 4 for 年度, 15 for 所属CD, 6 for the 役職CD keys, 職務CD and 職種CD, and 1 for 兼務番号. Every flag test currently reads the entry and then casts it with (Boolean) before unboxing.

That cast exists only because the map used to give back Object. The same (Boolean) pattern appears in DAOAJR00302, DAOAJU00027 and DAOAJU00035. DAOAJR00302 also casts dynamicHosts.get(i - 1) to String. So the collections these DAOs share are probably now declared with generic element types, likely in DAOImpl or wherever unpaddingBindParam is declared, and I still need to confirm that. Once get returns Boolean directly, each cast just repeats the declared type.

The fix is to drop the cast and keep everything else in each condition. I considered rewriting the tests as Boolean.TRUE.equals(get(key)), or moving the lookup into a small helper on the base class. That would tidy the repetition, but it reshapes every condition across many generated-looking DAOs. It also widens review for what should be a type-hygiene change. Keeping the existing "!= null && get(key)" form means the only difference is the missing cast, and the padding widths and branch bodies stay exactly as they are.

Unboxing needs care. With the cast gone, the && operand is a Boolean that Java auto-unboxes. The != null guard on the left still short-circuits, so an absent key never reaches the unboxing and falls to the padded branch, as it does today. The map is read twice per condition, as before, and nothing writes to it between those reads. This only compiles cleanly if the map really is typed with Boolean values. If any DAO still sees a raw map, it will fail to compile rather than misbehave, and that is the signal I want.

The same mechanical edit has to go across every DAO that uses this pattern, including those already named and others not yet looked at. In DAOAJR00302 the String cast on dynamicHosts comes off too. Some of these classes have comments saying a non-Boolean entry throws ClassCastException. I should check whether those still hold once the map is typed, and adjust them if needed, since they sit right next to the conditions I am changing.

A test should pin down all three cases for a representative key in this DAO. With the flag set to true, the bound string equals String.valueOf of the input. With the flag false, and again with no entry at all, the bound string equals getStrDoubleByteMatch of the input at that key's width. Good keys to cover are 年度 at 4, 所属CD at 15 and 兼務番号 at 1. A null parameter value should still take the null branch, whatever the flag.